Callers that know only a folder's id have no way to reach the folder icon currently showing it on the home screen or in the dock. They need to look it up by id, across every workspace page and the hotseat, so they can update or act on that icon directly.

Workspace can already snap to a page by screen id and post work once it gets there. Nothing in it, though, goes from a folder's id to the on-screen FolderIcon. Code that holds only the id, probably the snapped-to-screen path in FolderIcon, would otherwise have to walk the cell layouts by hand. I will add one lookup that goes through getWorkspaceAndHotseatCellLayouts(). It checks each child of each layout, and returns the first FolderIcon whose mInfo is non-null and whose mInfo.id matches.

Covering the hotseat matters, because folders can live in the dock and a page-only search would miss them. The null check on mInfo guards icons that are not bound yet. If nothing matches, the method returns null, and callers must handle that.

A test should pin down three cases: a folder found on a page, a folder found in the hotseat, and null for an unknown id.